The shared UI dispatcher that runs small main-thread jobs (scrolling lists, switching pager pages, selecting tabs, showing the confirm-answer dialog, reporting font failures) still relies on project-local wrapper types and helpers with unclear short method names. Neighbouring activities are moving to the standard AndroidX and Material types, so this class has to match them or callers and callee stop agreeing on types. Each job should keep doing exactly what it does today, but read clearly in terms of the standard library calls. The side-sheet branch should go.

Today `UiTask.run` switches on an integer id and casts `obj` to whatever that id expects. Several branches reach through wrappers. Case 1 casts to `app.font.FontLoadCallback` before calling `onFontRetrievalFailed(i)`. The confirm dialog gets its background from `DrawableUtils.loadDrawable`. Cases 7 and 11 call `recyclerView.m0(i)`. Cases 8, 9 and 10 call `c(...)` on a pager. The default branch gets an `app.tabs.TabItem` from `tabLayout.g(i)`. Case 4 pulls a view out of `SideSheetBehavior.M` and, if it is non-null, calls `z(view, i, false)`. None of these names say what happens, and the types no longer match what the surrounding activities now import. Those activities are switching to `ContextCompat`, `ResourcesCompat` and Material's `TabLayout`.

I'll move each branch to the standard call with the same meaning and leave the control flow alone. The drawable comes from `ContextCompat.getDrawable(activity, 2131230964)`. The font branch casts to `ResourcesCompat.FontCallback`, whose `onFontRetrievalFailed(int)` takes the same reason code. The RecyclerView branches use `smoothScrollToPosition(i)`. The pager branches use `setCurrentItem`, keeping their arguments: `false` for the to-do date pager, `true` for the chapter tabs, and the one-argument form for the carousel. The default branch uses `TabLayout.getTabAt(i)` and holds a `TabLayout.Tab`. That method can return null, so the existing null check still protects the elevation and selection code. The arrows are still refreshed either way.

I could keep thin local wrappers and just rename them, but the other activities are dropping their local helpers in favour of the library types. Going straight to the library keeps the cast in case 1 matching what callers hand in. A wrapper would only add a layer over calls that are already one line.

Dropping case 4 is the risky part. The switch has a `default` that casts `obj` to `SubjectChapterTabsFragment`. So if anything still posts id 4 with a `SideSheetBehavior`, it will fall into default and fail the cast at runtime. Before removing it I need to search for every place that builds a `UiTask` with id 4 and confirm none remain, or redirect them. That also lets me drop the `SideSheetBehavior` import. The same caution applies to case 1. Every producer of id 1 must now pass a `ResourcesCompat.FontCallback` instead of the old callback type. The related activity changes suggest that is the direction, but each call site still needs a look.

Edge cases stay as they are. Case 8 still returns early in the same branch as before and only moves the pager when `i < dateList.size()`. Case 9 still logs and swallows exceptions from `setCurrentItem`. The dialog still uses full width and wrap-content height. One check: `smoothScrollToPosition` should be the same scroll the old `m0` performed and not an instant jump. I believe it is, but I'll confirm against the RecyclerView API in use.

A test should post each remaining id and check the visible effect. The list reaches position `i`. The pager's current item becomes `i`, with the right smooth-scroll flag. The tab at `i` is selected and raised, and a missing tab leaves selection alone. The confirm dialog shows with the expected background. A font callback gets `onFontRetrievalFailed` with the posted code. I'll also want a check that nothing in the app still posts id 4.